Two data manager behaviours have no test coverage. First, clicking a results table column header where some cells are blank (the distribution column is empty for the queue row) should sort by that column without losing or duplicating any row. Second, in the login dialog, saving a connection should add its name to the saved-connection list and leave the host, user, password and database fields as they were typed. Both are easy to break without anyone noticing, so each needs a UI-level regression test in the existing data manager test class.

The test class already drives the data manager through SWT. It double-clicks experiments in the tree, opens table views and reads their rows, and it answers dialogs through DatabaseFixtures. Nothing in it yet clicks a column header to sort, and nothing opens the login dialog to exercise its save and delete buttons. These are the two spots I want pinned down. A comparator that mishandles empty strings can drop rows, and a save handler can re-run the combo's selection logic and overwrite the fields the user just typed.

For sorting, I open the first experiment's table and capture rows(t, 3, 10) as a baseline. I then fire SWT.Selection on column 10, the one that is blank for queue. Notifying the column's listeners directly is simpler than simulating a header click, and it goes through the same handler. I assert two things: the table's sort column is now that column, which proves the handler ran, and rows(t, 3, 10) equals the baseline. Because that comparison is an ordered list equality, it passes only if the sort keeps every row and, for this fixture, lands in the same order as before. If the data ever changes so that order differs, the assertion will need to compare contents rather than sequence.

For the login dialog, I first tell DatabaseFixtures to answer LOGIN with a no-op, so the dialog stays open instead of being dismissed automatically. I construct LoginDialog on the data manager shell with setBlockOnOpen(false) so the test thread continues. I locate the first Combo and the Text widgets by type. I assume the Text widgets come in host, user, password, database order, and I note that in a comment because the test depends on it. I type a connection name and values into all four fields, press "Save Connection", and then assert two things: the combo items contain the name (with the item list as the failure message), and the four fields still read exactly what was typed.

Saving probably persists state, so I have to clean up. I set the name again and press "Delete Connection", so later tests and runs do not see a stray entry. The dialog is closed in a finally block. The only other changes are new imports for Arrays, TableColumn and LoginDialog.